The cook registration tests click the avatar view directly by id, so they never check that the visible "头像" control actually works for a user tapping it. The quick cook sign-up path never sets an avatar and never checks that one is stored. Both flows should reach the avatar picker through its label, and the saved cook record should carry an uploaded picture.

In the more-info step, the test calls performClick on R.id.pic. That bypasses whatever the user actually sees and taps, so a missing or broken label would go unnoticed. Other tests in the suite are moving to AppRun.tap on the decor view with the visible word: 收藏, 关闭, 擦除, and so on. I'll do the same here and tap "头像" on the CookRegMore1Act window before AppRun.photo. The rest of that step stays as it is: gender, ID number.

The second registration path fills in the nickname, password and ID, then submits. It never touches the avatar, so the stored cook row's pic field goes unchecked. I'll tap "头像" on the reg activity's window and feed a photo through AppRun.photo before btn_sub. After the activity finishes, I'll assert that c.get("pic") contains "/files/", which probably shows the image was uploaded and its server path saved. A test that fails there pins down whether the upload result reaches the registration request. The other assertions stay: nickname, sex, idno, the no_cook_reg preference, and the move to PublishFoodListAct.